The class that tracks which grid cells are selected is named `ColumnModel`, and the view exposes it as `getColumnModel`/`setColumnModel`. The name suggests it describes columns, which misleads anyone reading the input handler, the painters or the tests. It should be renamed to say that it is the view's cell selection, with no change in behaviour.

Today `ComponentView` holds a `ColumnModel` field built with the view and exposes it through `getColumnModel` and `setColumnModel`. That class's own javadoc says it holds the selected cells of a view and an anchor cell, and it keeps a set of `CellItem` plus that anchor. Nothing in it models columns. Its callers bear this out: `GridInputHandler` fetches it in the mouse, drag and key handlers, `StateCellPainter` asks it `isSelected`, and the demo input test reads the selection through it. I want the type name to match what it does, so I am renaming the class to `CellSelectionModel`, keeping it in the same package, in a file of the new name. I also rename the field and accessors on the view to match, rather than keep the old accessor names as aliases. Old aliases would keep the misleading name alive.

Everything that uses the old names has to move together: the view, the input handler's three methods, the painter and the test's `selection()` helper. Any other callers elsewhere in the project still need a check. The behaviour must not change. The existing selection test passing unchanged except for the names is the right guard.